The fragment callback handlers still lean on in-project helpers: a FragmentOperation type for the back-press argument and Unreachable for impossible branches. They should use the standard AndroidX back-press callback type and Kotlin's standard exception for unmatched when-branches, so they behave consistently with library code.

In SignInMfaChooserCallback, the case 1 branch casts its argument to FragmentOperation before reading the prompt view model. Its result branch ends in Unreachable.fail() when no branch matches. The handler is registered as a back-press callback, and AndroidX passes it an OnBackPressedCallback. The cast should name that type. It guards against a null argument and the cast checks the type, so the type should be the real one. The unmatched branch should throw kotlin's NoWhenBranchMatchedException directly. Then the compiler sees it cannot fall through, and no sentinel helper is involved.

The same switch is being made in CollectionListActionHandler, EmergencyKitActionHandler, EnrollmentSuccessHandler and AddDevicesEventHandler. Some of them also move to BuildersKt.launch and Intrinsics. Here only the two imports and the two statements need to change. The other cases keep their behavior. A test should run case 1 with a null argument and expect the NPE from getClass(). It should also push an unknown result through the branch and check that NoWhenBranchMatchedException is thrown.